SmallBarcodeFragment no longer builds. Several shared classes have changed their public API. The customer state now exposes its barcode LiveData through an accessor method. SmallApplyBarcodeActivity.start now takes named arguments costID, partnersMemberKey and roleType. Other screens have been moved to the reworked APIs too. This fragment has to compile again and still open the barcode application screen exactly as it does now.

Right now the fragment observes globalViewModel.mCustomerState.barcodeViewModel and passes each emitted Boolean to getData as isRefresh. The state class now exposes that LiveData through getBarcodeViewModel(), which matches the getter-style changes elsewhere, such as getCustomerManagerViewModel() and LocalUserInfoManager.getMemberKey(). So I call the accessor and keep the fragment as lifecycle owner. The item click calls SmallApplyBarcodeActivity.start with named arguments costFlowId, memberKey and memberRoleType. Those parameter names no longer match the start signature, which probably now uses costID, partnersMemberKey and roleType. I rename only the argument labels and keep the values: item.costFlowId, item.memberKey and item.memberRoleType.

The branching must not change. A null applyType counts as 0 and opens without proxy. For other types, only the applicant gets proxy set from applyType != 0, plus the member key and role. A non-applicant still opens with proxy false and only the cost id. Adding defaults or overloads to start would hide the rename, but the other call sites have already moved, so I follow them. A test should check three things: each branch launches start with the right proxy value and cost id, only the applicant path carries the partner member key and role, and observer emissions still reach getData.